The booking "choose time" screen fails when its view binding is created: the binding insists on a separate FrameLayout with the id timesContent and throws "Missing required view with ID" when it is absent. The time selection code reads timesContent expecting the times list, so the screen should bind cleanly with timesContent pointing at that list.

Right now FragmentBookingChooseTimeBinding.bind looks up `list` and then R.id.timesContent as an android.widget.FrameLayout. If either lookup returns null it breaks out of `missingId` and throws a NullPointerException naming the missing id. The layout probably has only the recycler view, so binding this screen fails. The time selection reads `timesContent` and wants the times list, not a wrapping container. One fix is to add a FrameLayout with that id to the layout. That would add a view nobody needs and still give the time code the wrong type. Instead I'll make `timesContent` a SquireRecyclerView that refers to the same view as `list`. I'll drop the separate lookup and the extra constructor parameter, and document the alias on the field.

Callers that pass three arguments to the constructor need updating. Code that treated `timesContent` as a FrameLayout needs a look, because its type changes. A test should inflate the layout, bind it without an exception, and assert that `timesContent` is the same instance as `list`.